The static helpers in BaseBleConnector's companion object each pass one value to one BleHandleCallback method, but most have short, meaningless names made of mixed O/0 and l/L characters. Those names are hard to read, easy to mistype, and say nothing about which callback they trigger. That makes it hard for anyone calling them, from Kotlin or from the Java invoker classes, to tell what a call site does. Each helper should have a readable name that says which event it delivers. Behaviour and parameters stay the same, and every caller and doc comment in the project should use the new names.

Each helper in the BaseBleConnector companion is marked @JvmStatic and has the same one-line body. It wraps a single callback call in `done { ... }`, so olO forwards to onReadActivityDetail, Ool0 to onReadSGKeySet, and OlOlL0Llo to onUpdateAppSportState. The list variants take a `List<*>` and do an unchecked cast to the entity list type before forwarding. None of that logic is wrong. The trouble is the identifiers. Names like O0O, O0OL, Oa0 and Ooa differ only by letters that look like digits. Nothing in them points to the payload or the callback, so a reader has to open the companion to find out what any call site does.

Some neighbours already read well: dispatchChatApp, dispatchMusicCommand and dispatchInt. I follow that pattern. Each unclear helper becomes "dispatch" plus the thing it delivers, taken from the callback it calls. That gives dispatchEarphonePower, dispatchGirlCareMonthly, and dispatchStocks or dispatchWorldClocks for the list forms. The timeout and reply helpers become dispatchCommandSendTimeout and dispatchCommandReply. I considered also renaming notifySmsQuickReply, notifyPersonalizedReminderClick, handleHrvMonitoringSettings and dispatchInt, the last of which actually calls onHIDState. I leave them as they are, so the change only replaces names that can't be read at all.

Only the names change. Parameter lists, the unchecked casts, the @Suppress annotations and the `done` wrapper all stay the same. dispatchCommandReply has a Boolean parameter called `done` next to the call to the `done` function. That already resolves to the function today, and renaming the method doesn't affect it. I also check the new names against each other: dispatchPower takes an Int and dispatchPower2 takes a BlePower2, so no two helpers end up with the same signature.

Because the helpers are @JvmStatic, Java code calls them as static methods on BaseBleConnector. Every invoker class has to be updated: ListInvoker and its nested class, KeySetInvoker, IpcStateInvoker, GirlCareMonthlyInvoker, both invokers in IntValueInvoker, SportStateInvoker and RecordControlInvoker. The class-level Javadoc in IpcStateInvoker and GirlCareMonthlyInvoker names the old method, so that text changes too. On the Kotlin side, BleConnector's settings dispatch calls llo0L, oOl and O0O, and those become dispatchGestureWake2, dispatchBloodOxyGenSettings and dispatchEarphonePower. Other call sites probably exist elsewhere in the project and need a search. Shrinker keep rules or reflection that refer to these methods by name would also break, so that still needs a look. The helpers are public, so anything outside the project that links against the old names will stop compiling. That is the cost of the rename.

I'm not adding a deprecated alias under each old name. Aliases would leave the confusing identifiers in the API and make the companion twice as long. The goal is to remove them.

A test should mock BleHandleCallback, call each renamed helper and verify that exactly the expected callback fires with the same arguments. For dispatchCommandReply that includes the `done` flag. For the list helpers it includes passing the list through unchanged. Running the invokers' `invoke` with a mock callback covers the Java path. A final search of the project for the old identifiers should find nothing, in code or in comments.